In the feed list fragment's scroll handler, the check for whether scrolling has started compares the scroll state against a bare 0, and the doc comment exists mainly to explain that number. Use the named idle scroll state so the condition reads on its own. Behaviour must not change.

Right now onScrollStateChanged checks scrollState != 0, and the Javadoc begins by noting that 0 is SCROLL_STATE_IDLE. Once the user starts scrolling, it hides the visible notify tip by running hideTipRunnable. It returns early when notifyView is not visible or notifyCancelLayout is visible, so the dislike-undo tip stays put. Nothing is broken. The magic number just makes readers depend on the comment to know what the check means.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, since that is the constant the comment already names. The literal 0 then goes, and so does the part of the comment that explains it. The rest of the comment about the cancel layout stays as it is. The null checks and the visibility early-return stay the same. Since the constant and the literal have the same value, existing tests for hiding the tip on scroll should pass without any change.